The rotating gradient border node is hard to read and maintain. Its graphics types and drawing calls go by short, unclear names: n1_2, n4_2 and x1_2 for the brush, shape and color, and calls such as s1(), A2(), Y1().e() and h(angle, pivot). Nobody can tell at a glance what the border draw does, or check it against the Compose documentation. I want this node, and the state, element, modifier and color helpers around it, written against the standard Compose graphics and modifier APIs. The border must look and animate exactly as it does today.

The node extends DelegatingNode and delegates to a CacheDrawModifierNode. It rebuilds that cache whenever width, brush or shape actually change. On each cache build it converts the width to pixels and creates the outline for the current size. It then draws the content and opens a save layer on the native canvas. Inside the layer it strokes the outline in the animated outline color at twice the width. Next it rotates the canvas about a pivot by the animated angle and draws a circle with the brush using a blend mode. Finally it restores the canvas and the draw context size, then restores the layer. All of this logic is sound. The problem is only that every call and type goes through names like f0_2.d, v3_2.d or g1_2.a.z(), whose meaning is unclear.

My plan is to work out what each unclear call does from how it is used, then replace it with the real API. s1() is the draw cache invalidation, so it becomes invalidateDrawCache(). l3 is the delegate call. U1(width) is width.toPx(). shape.a(a(), layoutDirection, this) is createOutline(size, layoutDirection, this), and e { } is onDrawWithContent. In the draw function, A2() is drawContent(). Y1() is drawContext, its e() is the canvas, b() is the transform, and t() and m() are save and restore. f(previousSize) sets the size back. m2() is center. The radius expression takes the high 32 bits of the packed size, which is size.width. The blend mode should be SrcIn, so the brush is masked to the solid stroke already in the layer. I want to double-check that mapping, because the border's look depends on it.

Because the function calls drawContent, its scope parameter has to be a ContentDrawScope rather than a plain DrawScope. That type is what onDrawWithContent supplies anyway, so the drawRotatingBorder signature changes to match. The constructor parameters become Brush, Shape and State<Color>, and the outline parameter becomes Outline.

I am keeping the structure exactly as it is. That means the save layer around both draws, and the try/finally that restores the canvas and resets the size even if drawing throws. It also means twice the width for the stroke, and reading the animated states inside the draw so that they are observed. It would be tempting to tidy the draw, for example by using a withTransform-style helper instead of the manual save/restore and size reset. But that risks changing behavior in a change whose whole point is that nothing visible shifts. The comments already explain why each step exists, so I leave them alone.

The other pieces have to move with this node. RotateGradientBorderState exposes the brush, colors and states, so it switches to Color, Brush.sweepGradient, Compose's color Animatable starting from Color.White, asState(), isRunning and animateTo, with Color.Transparent as the target. RotateGradientBorderElement and applyRotatingBorder take a Shape. toComposeColor returns Color and falls back to Color.Unspecified. Some screens that only use a color constant also move over to Color.White, Color.Black or Color.Unspecified. So do the context menu wrapper type and the login top bar's LocalView. The scheduling helpers in the state file, such as i_2.g and f_2.b, keep their current names here. Every constant mapping needs checking, especially the fallback and the tints, since choosing the wrong one would quietly change colors.

A test should pin down the drawn result. It should render a box with this border at a fixed angle and compare the output to a reference. It should confirm that content still draws beneath the border and that the gradient appears only where the stroke is. It should check that after the draw the canvas has no leftover rotation and the draw context size is unchanged. It should also check that changing width, brush or shape to a different value triggers a rebuild, while setting an equal value does not.